AppInitializer's activity setup refers to the framework types and calls through short, opaque names such as d.a.f.b_2, d.a.a.a, androidx.fragment.app.d_2, p() and J0. These do not match the public Dagger or AndroidX APIs. That makes the setup unreadable and hard to check. It should use the real library types and methods so the injection wiring is clear and easy to maintain.

Today setupActivity does two things. If the activity is an instance of an opaque d.a.f.b_2 type, it calls d.a.a.a(activity). If the activity is an androidx.fragment.app.d_2, it calls p() and then J0(new FragmentCallbacks(), true). Reading those calls in context, they are probably HasSupportFragmentInjector with AndroidInjection.inject, and FragmentActivity with getSupportFragmentManager().registerFragmentLifecycleCallbacks using the recursive flag. The same kind of renaming is happening in FragmentCallbacks, which now extends FragmentManager.FragmentLifecycleCallbacks and calls AndroidSupportInjection.inject. It also happens in DaggerAppComponent, which now uses Provider and DispatchingAndroidInjector.

I keep the structure exactly as it is: two independent checks, the recursive flag set to true, and a new FragmentCallbacks for each activity. Only the names change, plus imports for FragmentActivity, AndroidInjection and HasSupportFragmentInjector. One thing to keep in mind is that an activity that is not a HasSupportFragmentInjector still gets its fragment callbacks registered. That matches the current behaviour. A test should check that MainActivity is injected, and that a fragment marked with ComponentMarker is injected, including a nested one, while an unmarked fragment is not.